In Module_daisy202_to_daisy3, the parameters of the helper that checks whether a dependency component resolves are called namespace and version. In practice it gets a component URI and a version range. The names should say that, so anyone reading or changing the dependency checks understands what to pass.

tryResolveComponent hands its two strings to moduleRegistry.getModuleByComponent, turning the first into a URI. It throws a ResolutionException naming the dependency when that lookup returns null. The comment above it already says a null lookup means no registered module offers the component within the version range. So the first argument is a component URI, not a namespace, and the second is a range, not a single version. The parameter names namespace and version mislead, and the error text reads as if an exact version was required.

I'll rename them to uri and versionRange and change nothing else. I'm not changing the message wording or the lookup, so behaviour stays exactly the same, and a plain rename is the smallest change that fixes the confusion. Callers pass the arguments by position, so they need no edits, though I should probably glance at the calls to confirm they really pass URIs and ranges. No new test is needed beyond the existing build and any dependency resolution tests still passing.